Background work is queued through three different method names depending on the caller (post, submit, schedule), and the main-thread dispatcher has its own post. Nothing documents in what order queued work starts, so an urgent server refresh can sit behind routine logging or ping reports. Tasks expose their urgency through a vaguely named accessor, and the app version helper goes by more than one name. I want a single, predictable way to hand work to either dispatcher. Queued background work should start by urgency and then in arrival order, and the version lookups should agree across call sites.

Right now this connection manager sends work to two dispatchers from the stat task package. Server loading and saving go to MainTaskDispatcher via post. ServerSelector runs and ConnectionLogTask reports go to BackgroundTaskDispatcher via post. Other callers use different verbs on the same background dispatcher: the VIP activities and ServerSelector call submit, and BillingAgent calls schedule for its OrderVerifier first verifications and retries. Three spellings for one action make it unclear whether they behave differently. ServerSelector also exposes its ConnectMode through getType, which says nothing about ordering.

What I want is for urgency to actually decide start order. I'll rebuild BackgroundTaskDispatcher in a new executor package around a ThreadPoolExecutor with four core and four max threads, a 30-second keep-alive with core-thread timeout allowed, and a PriorityBlockingQueue. Every task gets wrapped in a comparable entry. A Prioritized task supplies getPriority, and anything else counts as ConnectMode.NORMAL's ordinal. The lower value starts first, and an AtomicLong sequence breaks ties so tasks with equal priority run in arrival order. ServerSelector's getPriority returns its source ordinal, so HIGH and IMMEDIATE selections get ordered against plain runnables like ConnectionLogTask. I still need to confirm the ConnectMode declaration order matches the intended urgency.

The existing names point to alternatives I don't want. A submit that returns futures would go through the pool's own submit, which wraps tasks in non-comparable FutureTask objects, and the priority queue would then throw on insertion. A schedule backed by a scheduled executor can't take a custom priority queue at all. So the dispatcher exposes only execute, and that funnels everything through the comparable wrapper. No caller here uses a return value, so nothing is lost. I'm renaming MainTaskDispatcher's method to execute as well, so both dispatchers read the same. I still need to check that its own implementation is updated to match.

Some edge cases need care. The queue is unbounded, so the pool never grows past its four core threads. Ordering only matters once all four are busy, and until then tasks start right away whatever their priority. Priority is read once, when the task is queued, so changing a task's mode afterwards has no effect. The ServerSelector.isBusy and canStart guards stay in place, so the change in ordering doesn't let duplicate selections pile up. A long-running HIGH selection can still hold a thread while lower-priority log tasks wait. That is acceptable.

Beyond the package moves, every call site needs its verb and import updated. That covers this manager, both VIP activities, ServerSelector's QueryRemainTask and SendPingResultTask dispatches, and BillingAgent's verifier dispatches, plus probably other files I still need to sweep. Prioritized needs getType renamed to getPriority, with every implementer updated. DeviceInfo's version helper becomes getVersionCode. isRegionMatched compares it with VpnPrefs.getValidServersVersion, so I need to check that the stored value really is the version code, or the cached server list will look stale on every launch. BillingAgent's app_version field switches to the same helper.

Tests should saturate the four threads with blocking tasks, then queue a mix of tasks. They should assert that lower priority values start first and that equal priorities start in submission order. They should also check that a plain Runnable is ordered as NORMAL, that getPriority is what decides placement, and that tasks run right away while a thread is free.